Several methods on EcsBudgetAccountService have parameter names and Javadoc that do not match what callers are meant to pass. getListTree names its arguments accountType, selected and keyword. The two-argument getListByParentId and both getBudgetAccountCache overloads refer to organizeId or keyword. excelAccountTemplate also takes an organizeId. Every argument is a plain String, so misleading names make it easy to pass values in the wrong order without any compiler error. The interface and its comments should describe the real meaning of each argument: parent id, menu id and year. Behaviour and signatures should stay as they are.

Right now the interface declares getListTree(accountType, selected, keyword), getListByParentId(parentId, organizeId), getBudgetAccountCache(organizeId) and getBudgetAccountCache(organizeId, keyword), and excelAccountTemplate(organizeId). The Javadoc repeats those names, saying for example that the overload adds an organizeId or that the cache variant takes a keyword. The arguments these methods are meant to receive are probably a parent id, a menu id and a year, so the names mislead anyone who reads the interface. The comments already stress that all the arguments are Strings and that order matters. That is exactly why the wrong names are risky: nothing in the type system catches a swapped argument.

I am keeping this to renaming the parameters and rewording the matching Javadoc. The types, arity and overloads stay exactly as they are. Parameter names in a Java interface are not part of the method signature, so existing callers and implementations compile unchanged. The one-argument and two-argument forms of getListByParentId and getBudgetAccountCache still resolve the same way. The file already uses EcsBudgetAccountListQuery for getListAll and getAccountList, which suggests wrapping these arguments in a query object instead. That would change signatures and touch every caller, which is far more than fixing misleading names needs.

The implementing class is not being edited along with this. Its own parameter names may still say organizeId or keyword, and I need to check that it actually uses the arguments as parentId, menuId and year. If it does not, renaming only the interface would document the wrong thing. Callers of getListTree and getBudgetAccountCache also need a look, to confirm they already pass values in the order the new names describe. The comment that points to EcsBudgetOrganizeAccountService.getTemplateDownload should still hold, but the reference is worth checking.

There is no behavioural change to test directly. A useful test calls the implementation of the two-argument getBudgetAccountCache and getListTree with distinct parent id, menu id and year values. It then asserts the result depends on each value in the documented position, so that a future swap of arguments is caught.